The test helper that registers fake music files can only produce 48 kHz mono PCM, so tests cannot check that the room's music playback handles files in other formats. We need to register files at other sample rates and channel counts. Then a test can play, for example, a 24 kHz stereo file and confirm it is converted to the microphone's 48 kHz mono at the expected level.

Right now musicFile hard-codes 48000 Hz and one channel everywhere. It uses them for the buffer size, the sample loop, the sine phase and the MediaFormat handed to ShadowMediaExtractor. So every fake track looks exactly like the microphone format, and the resampling or downmixing path is never exercised. I'll add rate and channels parameters that default to 48000 and 1, so existing callers behave exactly as before. Then I'll swap the literals for them.

The buffer becomes rate × seconds × channels shorts, written in interleaved order. The subtle part is the phase. Each channel of a frame must carry the same sample, so the sine index is i / channels using integer division, divided by rate. That keeps the tone at 440 Hz regardless of rate, and both channels stay identical, so a correct downmix keeps the amplitude instead of halving or doubling it. The duration key stays seconds in microseconds. The pass-through decoder with 960-byte buffers stays as is. In AudioTest, I'll register a 1-second 24 kHz stereo file, play it, and await bob hearing alice at 0.1414, the same level as the publish-volume-200 case. Then I'll stop the music and assert the state is STOPPED.